The address-detail screen's helpers and result collectors get the activity's address and context through getter-style Java methods, getAddress() and getActivityContext(). The goal is for every call site to use idiomatic Kotlin property access, activity.address and activity.context, so the helper code reads consistently. The OTP verification collector also needs to follow this, with no change in behaviour.

The OTP verify collector reads activity.getAddress()!! in three places. One sets verify = true once both phone and email are verified. The other two copy telephone and email back into the response data. It also passes activity.getActivityContext() to Toast.makeText in both the success and the ApiResult.Error branches. The same pattern appears in the send-OTP collector, the add/update collector and the city and region extension functions. So this is a rename that has to land in all of them together, probably because AddressDetailActivity is exposing these as Kotlin properties.

I'm keeping the semantics exactly as they are. The !! assertions stay, and so do the verified-flag check and the withContext(Dispatchers.Main) sheet update. Only the accessor changes. I still need to check that `context` on the activity returns the same object the old getActivityContext() did and not some other Context. I also need to check that no other callers of the old getters remain in the files not yet touched. The main check is that the module compiles and that the OTP success and error toasts still appear.